The shared-item view in the briefing app compares HTTP status codes and dialog IDs against bare literals: 9 for the offline dialog, 3 for the expired-passcode dialog, and 401, 400 and 403 for response codes. The same numbers are repeated across other fragments, and the expiry dialog's ID has to agree with the ID checked in the dialog-event handler. A mismatch fails without any error or warning. The app should refer to these values by meaningful names, shared across the app. That keeps the dialog-ID pairing consistent and the code readable, and it must not change behaviour.

Right now `ViewSharedItemFragment` opens the no-network dialog with ID 9 when `MiscUtils.isNetworkConnected` is false. On an unsuccessful response it checks for 401. If that matches and `isExpiredDialogShown` is not yet set, it shows the passcode-expired dialog with ID 3. On 400 or 403 it calls `forceLogout`. `onDialogEvent` then watches for dialog ID 3 with a positive or negative button and logs out. The link between showing dialog 3 and handling dialog 3 is only a matching integer in two distant places. Nothing ties them together, and the same literals are repeated in the briefcase, team and discovery fragments.

I'll replace each literal with a named member of the existing `Constants` object in utils, which this file needs to import. That gives `Constants.NO_NETWORK`, `Constants.PASSCODE_EXPIRED`, `Constants.ERROR_CODE_UNAUTHORISED`, `Constants.ERROR_CODE_400` and `Constants.ERROR_CODE_FORBIDDEN`. One central object is better than private constants in each fragment, because the dialog IDs travel through `DialogEvents` and have to be identical wherever the events are handled. A per-file companion object would simply recreate the duplication. The trade-off is that `ERROR_CODE_400` is named after its number rather than its meaning. I'll keep that name for consistency with the other fragments, where the same constant is used.

The values must equal the old literals: 9, 3, 401, 400 and 403. Otherwise the dialog routing or the logout behaviour changes without any sign of it. I need to check their definitions in `Constants`. I also need to check that they are compile-time `const val` integers, so that comparisons and `when` branches behave as before. Control flow stays exactly the same: the `isExpiredDialogShown` guard, the early returns, and the logout on either expiry-dialog button.

The sibling fragments get the same treatment. `DiscoveryCenterFragment` looks like it still passes a bare 3 to `showDialog` while its handler now matches `Constants.PASSCODE_EXPIRED`, so that call site needs a look. A test should pin the constant values. It should also check that a 401 response shows the dialog under the ID that `onDialogEvent` reacts to, so that pressing either button triggers `forceLogout`.